The source list doesn't come up with the user's saved choices. The settings initializer reads the saved sort, display and target-viewing preferences, but it seeds a different view model from the one the list screen and the source picker use. The list view model also describes its state with its own sort and grouping types, so the two sides don't agree. I want one source list view model to hold the loaded settings, the flag store and the selected sources, using the same sort, scan-mode and category types everywhere. That way the list opens with what the user last picked and stays consistent when sources are toggled.

Today SourceViewModel builds its start state from SettingsData with SortKey.UpdateTime and TagGroup.Target. It seeds filterState with a SortOrder(0) and keeps the package map in store.packages. Meanwhile the initializer reads "SDKCheckSortSpinnerSelection" (default 3, which falls through to UpdateTime), "SDKCheckDisplaySpinnerSelection" and "AVViewingTarget", then writes a PaneState into appSrcFlow on an AppViewModel. The list screen and the picker read sourceState from SourceViewModel, so the saved preferences never reach them. The root cause is two parallel models with separate vocabularies: SortKey against SortOrder, TagGroup against ScanMode, SourceKind against SourceCategory.

I'd rather make SourceViewModel the single owner than teach it to mirror AppViewModel's flow. Mirroring would keep two sources of truth and two sets of enums. So the initial SettingsData takes SortOrder and ScanMode, the same types the initializer produces. filterState becomes a plain CounterState(0), because SortOrder now means the sort selection. The store's map field becomes secondary, matching how the initializer fills primary with SharedPreferences and secondary with a copy of FlagStore.flags.

The list also needs two things from its host. The first is an application context: the initializer lazily creates a SourceRepository and needs a context for it, so the screen hosting the list sets it. The second is a stable key for the list's cache entry. That key is simply the currently selected sources in sourceState's settings, so I expose that rather than having callers reach into SourceUiState. The toggle path drops the trailing null argument when it builds ToggleSourceCoroutine, so that class's constructor still needs a look. Beyond that, the picker's reference to its view model, the SourceListScreen's use of loadParams.target, and the style type all have to follow the renames.

Edge cases are mostly in the initializer. An unknown display selection loads the same two sources as selection 2, and cursor work is turned off only when the scan mode is Minimum. A test should pin down that a fresh SourceViewModel starts with no sources, UpdateTime and Target. After the initializer runs with a given display and sort selection, sourceState should hold the matching sources and sort order. After a toggle, the cache key should equal the newly selected sources.